The three-way alert in ActivityActions does nothing right now. When createAlertDialog is called, for example to ask whether to terminate the OBB download, no dialog appears, and none of the three action IDs the caller passes in is ever reported back. The user needs to see the prompt with yes, cancel and no choices. Each button should report its own action, and dismissing the dialog with back should count as cancel, so the caller can carry on.

The body of createAlertDialog is empty, so the mode, message ID and the left, mid and right action IDs are all ignored. I'll build an AlertDialog from m_Context. It takes its title from getDefaultAlertTitle, its message from getAlertText(dialogId), and the positive and negative labels from getPositiveButtonText and getNegativeButtonText for the given alertMode. The neutral button is labelled with gpe_alert_button_cancel. Each listener dismisses the dialog and then calls doPerformAction with its own ID: positive gets leftActionID, neutral gets midActionID, negative gets rightActionID. The listeners close over the final parameters so each one keeps the right value.

The edge case is dismissal without a button. I'll make the dialog cancelable and add an OnCancelListener that reports midActionID, because back-out means the same as cancel. Otherwise a back press would leave the caller waiting forever. A test should create the dialog for ALERT_MODE_YES_NO_CANCEL and press positive, neutral and negative in turn. It should then cancel a fresh dialog and expect the actions 1, 2, 3 and 2. It should also check that the message text and the neutral button label are correct.